Promoted apps in the interstitial overlay are mishandled. The package name taken from a store link is mangled whenever it contains "en" or "hl". When no store app is installed, tapping an ad can crash instead of opening anything. A tap should identify the app exactly. Without a store app it should open the app's web store page. If nothing can open that either, the tap should only close the overlay, not crash.

In loadInterAd, each interstitial app's url is turned into packageName by taking the text after the first '=' and then deleting every "&", "hl", "=" and "en". That works for "...details?id=com.x.app&hl=en", but it also strips those letters inside the name itself, so a package containing "en" or "hl" comes out wrong. Any check that uses packageName then looks up the wrong app. The right tool is to parse the URL and read its id query parameter. This handles extra parameters in any order and leaves the name intact. If a URL has no id, the result is probably null rather than garbage, and that is worth keeping in mind.

On tap, the code starts goToMarket. When that throws ActivityNotFoundException, it retries with Uri.parse(url1). That is probably the same market link, so it most likely fails again, and nothing catches the second failure. Instead I'll build the web store page from uri's id parameter and wrap that start in its own catch. The overlay then still goes to GONE either way. Settingaudio and HomeScreenVideoCutter have the same parsing and fallback and need the same treatment. Tests should pin down three things: an id with "&hl=en" parses exactly; with only a browser resolving, the web page opens; with nothing resolving, no crash occurs and the overlay closes.